The rating bottom sheet adds a new global layout listener every time it starts and never removes one. After each background and return, the sheet stacks one more listener, all firing on every layout pass. They keep running while the sheet is stopped. The expand-on-layout behaviour should stay active only while the sheet is started, with no build-up across restarts.

Today onStart registers an anonymous lambda on rootView's viewTreeObserver that calls expandBottomSheet on every layout pass. Nothing keeps a reference to that lambda, so nothing can remove it. Each onStart, for example after the app goes to the background and comes back, adds another copy. Every copy keeps firing expandBottomSheet for as long as rootView's observer lives, including while the sheet is stopped. That is wasted work and also more chances to hit the !! in expandBottomSheet when design_bottom_sheet cannot be found.

I plan to hold the listener in a property so the same instance is both added and removed. Registration stays in onStart, because the bottom sheet view only exists once the dialog has content. I pair it with removal in onStop rather than onDestroyView, so start and stop stay symmetric and a restart brings back exactly one listener. I will update the comment to say it runs while started. A test should start and stop the sheet several times, then check that one layout pass triggers expandBottomSheet once and a pass after stop triggers nothing.